The server now signs its replies with the MD5 of the operator's oper_key and expects the same value in the signData of each request. The app still uses the city code, so signed replies fail the app's check and requests don't match. All screens should use oper_key.

In MyCustomerActivity2 the request puts signData as Md5Util.md5Hex of UserSession.getCityCode(). The response handler only goes on to update the customer list, including the loadingMore handling, when that same hash equals the returned sign. The same city-code hash is built inline at every call site: list views, tasks, listeners and activities. So I have to change each place, both where signData is sent and where it is compared. A missed site would leave one screen out of step. I am keeping the inline pattern and only swapping getCityCode() for getOperKey().

The test helper Backend.signed has to sign with the oper_key hash, and its comment needs updating too. A test should pin down two things. A reply signed with the oper_key hash gets loaded. A reply signed with the city-code hash is ignored. Whether getOperKey() can be null or empty before login, and how md5Hex treats that, still needs a look.